The QR view model's "close" event does not close anything. When the QR screen is opened with the select-QR-screen extra, it switches the fragment's pager to the QR code tab. The names suggest the screen shuts. The code should describe what actually happens so future readers aren't misled.

Right now `closeIfNeeded(isFinished, canClose)` fires `closeLiveData` when both flags are true. Both activities pass the select-QR-screen intent extra as the first flag and `savedInstanceState == null` as the second. QRFragment observes `closeLiveData` and sets `mainViewpager.currentItem = 1`, which jumps to the QR code page. Nothing closes. The names are simply wrong, and that matters more because PersonalQRActivity also has logic where a scanned result really does close the screen. The cause is naming only.

I'll rename the event to `selectQrCodeTabLiveData`, the function to `selectQrCodeTabIfNeeded`, and the parameters to `selectQrCodeTab` and `isFreshStart`. Behaviour stays identical: it still fires only on a fresh start with the extra set, so rotation doesn't re-jump the tab. Both callers and the QRFragment observer need updating, and the GroupQRActivity comment that mentions `canClose` changes too. A test should check that the event fires only when both flags are true.